The auto sign-in use case's contract returns an RxJava internal operator type tied to a result class nested in its implementation. Callers should instead get a plain single that emits the visit-event information, so the splash flow depends only on the interface.

Today `signIn(card, isBackground, permissionSource)` on `AutoSignInUserUseCase` is declared to return `SingleFlatMap<*, AutoSignInUserUseCaseImpl.AuthenticateResult>`. That leaks `io.reactivex.internal.operators.single.SingleFlatMap` into the contract. It also couples the interface to a type nested inside its own implementation. Any caller or test double has to build that exact operator class, which makes mocking awkward. I'll declare the public `io.reactivex.Single` instead, emitting `VisitEventInfo` from the splash model package, which is what callers actually want from the sign-in. The implementation can still flat-map internally, so the doc comment about a flat-mapped single and the nullable `card` and `permissionSource` parameters stay as they are.

The implementation then has to return `Single<VisitEventInfo>`. It probably needs to map its `AuthenticateResult` into the visit info before returning. Every caller that read `AuthenticateResult` off the old return type needs a look and an update. A test should pin down that `signIn` with a null card and a null permission source still emits a `VisitEventInfo`. It should also show that a stub built with `Single.just` satisfies the interface.